When a request to one of the JSON actions leaves out a parameter, the response breaks instead of returning that field as null. Calling getData1 with only updatefield_ip_1 should succeed and report the missing fields, such as coil_1, as null. Partial updates are a normal use.

The actions build their jsonObject with json-lib, and json-lib stores an absent or null value as a JSONNull instance rather than a real null. The Struts JSON result serializes that object with its default writer. That writer probably treats JSONNull as an ordinary bean and walks its properties, which fails. So any request that omits a parameter, such as coil_1, cannot be written out. I would rather fix this once at the serialization layer than make every action replace JSONNull by hand. Subclassing DefaultJSONWriter and overriding value() to map JSONNull to null before delegating to super keeps all other values unchanged.

The Struts json result configuration still needs checking, so that this writer is actually used. The test calls getData1 with only updatefield_ip_1. It should pin down two things: the response still reports "status":"success", and "coil_1":null is written literally.